Analytics calls are spread across several different tracker wrappers, with different names and method conventions. In the document camera screen, clicks and capture completion are still logged through the document module's own event tracker. Because of that, there is no single place that decides where events end up. All screens should log through the one shared app analytics helper, and every event should reach the Facebook app-events client under the same event names as today, so existing reporting keeps working.

DocCameraViewModel logs through EventTracker.instance.trackEvent, imported from app.doc.analytics. The calls sit in the ClickHandlers listeners for single mode, batch mode, shoot and save. Two more are in notifyCaptureDone. There, the OCR list entry branch and the ocrMode branch both log "textrecognition_list_takephoto_complete" before firing ocrSaveEvent or ocrBatchEvent, and the plain batch path logs nothing. Elsewhere the same job runs through AnalyticsTracker, AnalyticsManager, AnalyticsHelper.AnalyticsTracker2, and AnalyticsHelper.getInstance().trackEvent. With that many wrappers, whether an event actually reaches the Facebook client depends on which one a screen happens to use.

I'm switching each call site to AnalyticsHelper.instance.logEvent from app.analytics and changing the import to match. Every event name and its position stays exactly the same, including which notifyCaptureDone branches log. That keeps dashboards continuous and leaves the OCR-entry ordering alone, since its comment depends on it. I'm not turning EventTracker into a forwarding shim. That would keep a second entry point alive, and it is the kind of drift that caused this. Once no callers remain it can probably be deleted, but that still needs a look across the project. Other callers move the same way. Kotlin code uses the companion instance. Java code, such as MainAdapter, has to go through AnalyticsHelper.Companion.getInstance().

A Robolectric test should pin down that an event logged through the helper actually reaches the Facebook app-events client, with its parameters attached. The test installs FacebookInitProvider, enables APP_EVENTS logging, and logs an event with a Bundle. It then checks the "FacebookSDK.AppEvents" log for the event name and the parameter.